The gallery's collection header item still refers to its list-adapter base class, its view-holder factory, its null-check helpers and its title view ID through short, unclear names such as d.a.a.j.a, d.a.a.k.c_2, f.y.d.i.e and ViewIds.title. These probably do not match the FastAdapter and Kotlin runtime APIs the project builds against, so the header is hard to read and may not compile or bind as a FastAdapter item. The header should work as a normal FastAdapter item: it inflates its layout, creates its view holder and shows its title string, just as it does now.

Today CollectionHeaderItem extends d.a.a.j.a. It returns R.layout.collection_header_item from a(), hands out its stored factory from m(), and in e(holder) checks the holder for null, calls super, then sets titleRes on the TextView found by ViewIds.title. The constructor wraps the ViewHolderConstructor singleton in a FactoryAdapter. As the comment says, that singleton is always set, so the branch that would store null never runs. The cause of the trouble is only naming. The behaviour is right, but the names do not line up with FastAdapter's AbstractItem, whose hooks are getLayoutRes, getViewHolder(View) and bindView(holder, payloads).

I will base the class on AbstractItem and rename a() to getLayoutRes. AbstractItem has no factory hook, so I keep the factory as a plain getFactory that does not override anything. I then override getViewHolder to call getFactory().create(view). The other choice is to construct CollectionHeaderItem.ViewHolder directly in getViewHolder. I keep the factory instead so this class stays parallel to AbstractGalleryItem, which follows the same pattern. bindView passes payloads on to super unchanged. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The title lookup uses R.id.title. The constructor's cast becomes ViewHolderFactory, and the ternary stays as it is.

Other code has to line up with this. ViewHolderFactory needs a create(View) method, and FactoryAdapter has to implement it; I still need to check both. ViewHolderConstructor becomes a Kotlin Lambda with invoke. Subclasses have to rename their view-type method to getType, and CollectionsListActivity has to switch to FastItemAdapter. A test should inflate the header through getLayoutRes, check that getViewHolder returns a CollectionHeaderItem.ViewHolder, and check that after bindView the title TextView shows the string from titleRes.